The holiday list adapter still uses names from a movie-list example. Its constructor parameter is called moviesList, and the item fetched in onBindViewHolder is called movie, even though the data is holidays. This misleads anyone reading or maintaining the adapter. The names should describe holidays. The adapter's behaviour must stay exactly the same, and the city adapter should get the same cleanup.

In holiday_ListViewAdapter, the constructor takes a List<holiday_liste_wp> named moviesList. It stores that list as holiday_liste_wplist and copies its contents once into arraylist for filter(). onBindViewHolder reads the row as a local named movie and fills DAY, DAYH, DAYNAME and TXT from its getters. The name "movie" appears only in that parameter and that local, so the problem is purely readability. I am renaming them to holidayList and holiday. I am leaving the field names and the holiday_liste_wp type alone: renaming those would spread across other code and go beyond this cleanup.

The city adapter has the same leftover. There the local is final and is also captured by the click handlers' Log.d calls and used by arraylist.indexOf, so every use of it has to be renamed together, or the code will not compile. The acScroll write and its NumberFormatException risk are unrelated and stay untouched. No behaviour changes, so a successful compile is the main check. An existing bind or filter test, if there is one, should keep passing unchanged.